When the camera hands back no photo, or before the run loop has taken its snapshot, entering the photo screen makes paint throw on the missing capture. The screen should still draw and keep repainting, then show the photo once one arrives.

In the SELECTION paint path, the pointer arrows are positioned from capturedImage.getHeight() with no null check. The existing comment admits that this throws between entering the state and the run loop's snapshot. The emulator's paint logs and drops the exception, so the failure stays silent. The fix belongs where the code reads the capture: the arrows are centred on the photo, so I draw them only when pointerSupported and capturedImage is non-null. The rest of the screen still paints, and the arrows appear on the next tick that has a photo. I keep the rest of paint as it is.

The test has to see the failure, so the Phone.frame helper needs to call Displayable.paint directly and turn any exception it throws into an assertion failure. In CameraTest I clear the "camera.image" property before tapping into the photo screen. Then I take a frame, which must not throw, and assert that the MIDlet keeps asking for repaints over a short wait. After that I restore the property and check that the photo frame and beard bounds come out as before.